The blinking popup's refresh thread is only ever killed with Thread.stop when a newer popup replaces it. Thread.stop is deprecated and unsafe, and closing the popup window leaves the thread running forever in the background. The refresh thread should end cleanly both when a new popup replaces the old one and when the user closes the window.

Right now the refresh thread in PopUpPiscante runs an endless for loop. Each pass formats the current time and sleeps one second. It swallows InterruptedException with printStackTrace, so interruption never ends it. The only way it dies is the instancia.thread.stop() call made when a new popup is shown. The windowClosing handler hides and disposes the frame but leaves the thread running. I want cooperative shutdown instead. The loop already sleeps every second, so returning from the catch block is enough to make interrupt() end it. That avoids adding a separate volatile flag.

Two places then have to call interrupt(). One is where the old instance is replaced, in place of stop(). The other is windowClosing, before executaQuandoFecharPopup and dispose. The comments describing the never-ending loop need rewording as well.

One edge case: if the interrupt lands while the thread is between sleeps, the flag stays set and the next sleep throws at once. So the thread ends within one iteration, after one more write at most. A test should show the thread stops shortly after a popup is replaced or closed, and that the new popup's text is not overwritten by the old thread.